GroupCreateOrderActivity has leftover clutter: an ImageView import that nothing uses, and a line that sets tv_goods_title to the goods title twice in a row. Tidy both so the order screen code is clean without changing what the screen displays.

In the data-binding part of GroupCreateOrderActivity, I see mQuery.text(R.id.tv_goods_title, data.getString("goods_title")) called twice back to back with the same arguments. The second call overwrites the first with the same value, so one copy is pure redundancy. I drop one and keep the store name and goods title bindings as they are. The ImageView import has no use in this file now. ImageUtils.setImage is already passed findViewById results directly, without casting to ImageView. So I remove the import rather than adding casts back.

This fits the same cleanup in AddressBookActivity, where the casts and unused imports go away. Behaviour should not change. The goods title still shows, and the images still load through ImageUtils.setImage. No real test is needed beyond checking that the file compiles and that the order screen still shows the title once.